The action-bar helper in the util package calls back into the plugin's main class to run its reflective calls. That ties a small utility to the plugin entry point. It cannot be reused or loaded without dragging that class along, and it couples the util package to whatever else lives in the main class. The helper should do its reflective work on its own, with no dependency on the main plugin class. Sending an action bar on 1.8-era servers must behave exactly as it does today.

Right now NmsActionBar sends its legacy action bar by reflection, and it routes three method invocations through Main.invoke. These are the chat serializer call used on v1_8_R1, the getHandle call on the CraftPlayer, and the sendPacket call on the player connection. That is the only reason the class imports dev.lone.EpicBackpacks.Main. Main.invoke is probably a thin wrapper around Method.invoke, but I should check what it does before dropping it. If it swallows exceptions or makes methods accessible, I need to know. Here everything already sits inside a try that catches Exception and prints the stack trace, so calling Method.invoke directly, with its checked exceptions, fits without any extra handling.

So I call invoke on each Method object directly and remove the import. Keeping a private helper of my own would add nothing over the standard call. In the same place, the trailing .toString() on the JSON string literal does nothing, so it can go. The escaping of backslashes before quotes stays as it is, along with the comment explaining it. The packet construction with position byte 2 is also unchanged.

Edge cases are unchanged. An accessibility or invocation failure still ends in the catch block. Once this is done I should search the project for other callers of Main.invoke. If there are none, it may be worth removing it, but that decision belongs elsewhere. A test, or a manual check on a v1_8_R1 server, should confirm that a message containing an apostrophe and a backslash appears intact in the action bar, and that no Main class is needed to load NmsActionBar.